When the container authenticates a user whose roles are only resolved on asking, a required role that the user holds is not recognised by the additional-roles mapping. Authorisation therefore fails for users who do hold the role. The mapper should honour roles that such a principal reports when asked.

Today AdditionalRolesMapper checks the required role in two ways. It asks the user when the user carries HasRoles-style extra roles, through moreRoles.isInRole, and it walks the subsequent principals of the filtered compound. A container user that implements RoleBasedPrincipal does not expose its roles as separate principals; it only answers isUserInRole. So such a user fails the mapping whenever its roles are not also present elsewhere. The authenticator change in the other file keeps that kind of principal as it is, with no per-role principals built, when its roles() iterable is empty. That makes the gap here reachable.

My fix is one more branch after the existing check. If the user is a RoleBasedPrincipal, I ask it isUserInRole(requiredRole) and add the role when it answers yes. I make it an else-if so a principal already handled by the HasRoles branch is not asked twice. That ordering probably needs a look, since one object might implement both types. A test should pin down that a RoleBasedPrincipal with empty roles() but a true isUserInRole gains the required role, and that a false answer adds nothing.